Logging in the network tasks, including the WsConfig loader, goes through an in-house Logger helper that we want to retire. The wanted outcome is that these tasks log through Timber, the standard Android logging library, with the same messages and the same levels: errors with their throwables and debug traces with their format arguments. This gives consistent, pluggable logging across the app without losing anything that gets logged today.

LoadWsConfigTask logs in four places. If GCM registration throws an IOException, it logs that error and carries on with the empty or null token. It logs a debug trace with the GetWsConfigRequest before calling getWsConfig. If a RetrofitError comes back, it logs the error and returns null. onPostExecute logs success or failure along with the request. All of these go through unnamed.Logger's error and debug methods. That helper is being replaced across the code base, so this file has to move with the other tasks. Timber's e and d methods take the same throwable-first, format-string-plus-args shape. Because of that, each call maps straight across and the control flow stays untouched. The only other edit here is the import.

Wrapping Timber behind the old Logger would keep the indirection we are trying to drop, so I call Timber directly. Because Timber formats with String.format, the existing %s placeholders need no change. Timber prints nothing until a Tree is planted, so the Application setup probably needs a look to keep output working. A test should confirm that the RetrofitError path still returns null and logs at error level with the throwable attached.